The video screen has three flaws. A failed upload leaves the progress indicator spinning with no feedback. The member-change summary crashes when no matching member is found. Releasing the record button outside its horizontal bounds never finishes the recording. Each case should be handled cleanly.

Today the okhttp onFailure callback for the upload is empty, so a network error leaves the progress bar up and the user never learns that the upload failed. I want to log the failure and then, on the UI thread because okhttp calls back on a worker thread, dismiss the progress bar and show an "上传失败" toast. In the member summary, the code calls member.getMemberrole() right after a search that can probably leave member null. That is a NullPointerException waiting to happen. I'll add an explicit null branch first so that only the tips get appended, and keep the existing role handling unchanged after it.

In the touch handler, ACTION_UP only runs the stop and hide logic when ex lies between left and right. If the finger slides sideways off the button, the tip and progress bar stay visible and the recording never ends. Gating on isRecording ties cleanup to the recording state rather than to the release position, and the existing isCancel check still decides whether to keep the clip. A test should cover a release outside the horizontal bounds while recording, and the case of a null member.